The app crashes when a network response arrives after the user has left the screen, because the image load then targets an activity that is already destroyed. Late responses should be handled without a crash, across every screen that loads images this way.

In VirtualOrderSureActivity, the network callback parses goods_base into a GoodsBaseBean, sets the shop name, and then calls Glide.with(VirtualOrderSureActivity.this) to load the goods image. If the user backs out before the response comes in, the callback still runs. Glide.with on a destroyed activity probably throws, and that takes the app down. The simplest fix is to check isDestroyed() right before the Glide call and skip the image load when it returns true. I could cancel the request in onDestroy instead, but this callback style makes that awkward, and the same guard has to go into the other activities and fragments that load images from async callbacks. In the fragments I would check mContext.isDestroyed().

I only guard the Glide call. The text setters that follow it keep running as they do now, since plain setText does not hit this problem. A test should finish the activity before delivering the response, then confirm that nothing crashes and that no image load starts.